When placing an outgoing call fails, nothing tells the user: the call object is cleaned up, the call screen never opens, and the app silently stays where it was. The user should get a brief on-screen notice that the call failed, so they know to retry.

In CallUtils, the outgoing-call path wraps the call setup in a try/catch. On any exception the catch block calls call.delete() to release the native call object and returns, leaving currentCall untouched and never opening CallActivity. That cleanup is right, but from the user's side the tap on "call" just does nothing, which looks like a frozen or ignored button.

The smallest fix is a short Toast in that same catch block, after call.delete() and before the return, using the context the method already has. A dialog or a dedicated error screen would be heavier than a transient failure warrants. I'll update the comment to mention the toast and import android.widget.Toast. One thing to check is that this path runs on the UI thread, since Toast.show() needs a looper; I'd guess it does because it starts an activity on success. A test should force the call setup to throw and verify that the toast appears, currentCall stays unchanged and CallActivity does not launch.